PickerTabListener stores the ContactsScreen it works with in a field called "prev". That name suggests a previous screen, but the listener acts on its own owning screen: it looks up the default tab and navigates from it. The name should say what the field really holds, so readers aren't misled.

PickerTabListener takes a ContactsScreen, an ItemButton tab and a Choice option. When it fires, it asks ContactsScreen.getDefaultTab for the screen's default tab. If this tab isn't the default, it copies the normal style's color, font and style onto the selected style. Then it calls ContactsScreen.navigateTo with the same screen and the option. Nothing treats that object as a "previous" screen. It is the screen that owns the tabs and from which navigation starts, so "prev" is just a misleading name.

I'll rename the field and the constructor parameter to "screen" and update both uses in the action handler. This is a rename only: the condition, the style copying and the navigation call stay the same. ListTabListener uses the same "prev" naming for its ContactListScreen, so I'll rename it the same way to keep the two consistent. The field is private, so callers shouldn't need changes, though compiling the project confirms that. No new test is needed beyond the existing tab behaviour still passing.